The fruit tree class talks to its state machine and its draw batch through unclear names: the machine's type is `c.a.a.q.j.a_2`, and its methods are a bare `a()`, an overloaded `a(state)` and `c()`. Nobody reading the touch handling, drag handling or per-frame update can tell whether a call reads the state, switches it or ticks it, which makes every state-related change risky. The tree should use the library's plain, documented state-machine and batch types and method names, matching the other state-driven objects in the game. Tree behaviour must stay exactly as it is.

Right now `controlFSM` is typed as `c.a.a.q.j.a_2<FruitTree, FruitTreeState>` and is built with `this` and `FruitTreeState.PRODUCTING`. The no-argument `a()` reads the current state, and the click handler, `handleInteractDrag` and `hasTouchFruit` use it to branch on PRODUCTING, PRODUCTING_FLOWER, PRODUCTING_FINISH and DIE. The one-argument `a(state)` switches state when production is set up: DIE for LEVEL_FOUR and LEVEL_SIX, PRODUCTING otherwise. `c()` runs once a frame from `update`. `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2`. Using one name for both reading and changing state is the main hazard. A reader can miss that a line like `controlFSM.a(FruitTreeState.DIE)` is a transition and not a comparison.

Each of these names is unclear, but they map cleanly onto the gdx-ai state machine API. The constructor takes owner and initial state, the getter returns the current state, and there are change and per-frame update calls. The batch parameter corresponds to gdx's `Batch`. So the fix is to retype the field and getter as `com.badlogic.gdx.ai.fsm.DefaultStateMachine`, and to call `getCurrentState()`, `changeState(...)` and `update()` in the matching places. I'll also switch the `draw` parameter to `com.badlogic.gdx.graphics.g2d.Batch`. I'll write the types fully qualified in this file so that only the affected lines change. Imports would also work and are a style choice.

One alternative is to keep the unclear types and hide them behind small helpers on the tree, such as an "is in state" check and a "go to state" method. That would clean up the call sites, but the public `getControlFSM()` and the state enum would still expose the unclear type. `FruitTreeState` calls `getControlFSM().changeState(...)` directly, and the other state-driven objects (`Duck`, `Fisherman`) are moving to the same readable API at the same time. One consistent vocabulary across all of them is better than a wrapper that only this class has.

Because `getControlFSM()` is public, its return type changes for every caller. `FruitTreeState` has to implement `State<FruitTree>`, and its `onMessage` has to take `Telegram`, or the generics won't line up. Other callers of `getControlFSM()`, `FruitTree` subclasses, and whatever declares the overridden `draw` in `OccupyObject` or above still need a look. The parent signature has to accept `Batch` too, or `@Override` breaks. The delegate that renders the tree and anything passing a batch into `removeAniSpine.draw` should be checked for the same rename.

This should behave exactly as before. The same states are read at the same points, and the same transitions fire under the same conditions. I still want to confirm two things about the library's semantics. First, whether constructing the machine with PRODUCTING runs that state's `enter`, as the previous type did or did not. Second, whether `changeState` to the current state re-enters it. The production setup can call `changeState(PRODUCTING)` while the tree is already producing, so this matters.

Tests should pin down five things. A fresh tree reports PRODUCTING. A tree whose finish time has passed moves to PRODUCTING_FINISH on the next `update`. A tree that is close to finishing but not overdue moves to PRODUCTING_FLOWER first. Setting up production at LEVEL_FOUR or LEVEL_SIX leaves the tree in DIE, and other levels leave it in PRODUCTING. `hasTouchFruit` and `handleInteractDrag` return false outside PRODUCTING_FINISH and DIE. Beyond that, a clean compile of the whole project is the main check, since every missed rename surfaces there.